The multi-region banner is called with different argument names depending on where it is used. One caller says currentPlanName/buttonText/onClick. Another says currentRegionPlanName/bannerCTA/onCTAClick. That makes the widget awkward to reuse and to keep consistent across modules. One neutral set of parameter names is wanted, used everywhere, with previews and screenshots still rendering.

The preview lambdas in this file call MultiRegionBannerWidget with currentPlanName, buttonText and onClick. The masonry extension host passes the same three names. The custom-widget use case uses currentRegionPlanName, bannerCTA and onCTAClick. These vocabularies drifted apart, and the names tie the widget to "plan" and "button" wording. Renaming the widget's parameters to title, ctaLabel and ctaAction gives one generic contract that fits a banner with a headline and a call to action. I am renaming rather than adding overloads or aliases so there is no second spelling to maintain. The trade-off is that every call site has to move together.

Because Kotlin named arguments break at compile time, each caller needs updating. That covers the two preview lambdas here, the long-name preview included, plus MultiRegionBannerExt and ProvideRegionBannerWidgetUseCase. Other callers probably exist and still need a search. The modifier argument keeps its name. A test should pin down that a member with several eligibility options sees the current plan name and the switch label. It should also check that a single plan, or a current plan with no brand, shows no banner.